In the template update screen, opening the edit-template dialog breaks the add-template dialog afterwards. The edit dialog replaces the shared `dialog` and `DialogET` fields, so the add dialog's buttons then read from and dismiss the wrong dialog. Both dialogs should work independently, in any order, for as long as the activity lives.

Right now `onCreateDialog` builds both the create and the edit dialog into the same activity fields, `dialog` and `DialogET`, and then breaks out of the switch. The comment already admits those fields point at whichever dialog was built last. The managed-dialog mechanism caches each dialog by id, so the create dialog is built once, and its listeners probably read `DialogET` and call `dialog.dismiss()` through the fields. Once `EdittemplateDialog` has been built, those fields point at the edit dialog's views. The create dialog's OK then reads the edit text and dismisses the wrong window.

I will make the edit case use final locals named `dialog` and `DialogET`. They shadow the fields, so the edit case's listener code stays as it is and closes over its own views. Since the local shadows the field, breaking to the shared return would hand back the field, not the local. So the edit case returns its local dialog directly. Renaming the locals would also work, but it would mean touching every reference in that block. The comment on the fields gets updated to say they now hold only the add dialog's views. A test should open edit and then add, and check that add reads its own text and dismisses itself.